When a user has an open booking and pans the home map, the booking's waiting screen pops up again, interrupting browsing. A pan should only show the new distance and reload nearby shops. The open-booking check and its reopening belong with the user's location fix.

Today `requestCenterPos` stores the new centre, updates `tv_scrollDistance` and then calls `requestBaiduReserseGeoCode`. That helper probably does more than a reverse geocode. It seems to also run the open-booking status look-up, which starts the loading screen when a booking is open. The location-fix path likely shares the same helper, so every map pan repeats the check and reopens the booking. I don't want to add a flag to the helper or split it. For the pan, I'll call `mSearch.reverseGeoCode` directly with a `ReverseGeoCodeOption` on the centre, `newVersion(1)`, and guard it with `UIUtils.isNetworkAvailable()`. That leaves the helper, and its status check, to the location fix. I should confirm the helper's own network guard and options match what I copy here. I'll also update the Javadoc.

The test should pan the map with an open booking. It should then see the shop distance list requested once, no status request, and no activity started. After that, tapping the repeat-location button should still reopen the booking's loading screen at its centre.